The tutorial tests cover stage 1 but not stage 7, where the player learns to combine an equipped attack style with a long press and fling. Nothing checks that this tutorial ever finishes and clears its flag. I want a test that plays stage 7 as a player would and confirms the tutorial ends. The stage-1 test's ending should also read more simply, without the brittle mid-test flag check.

The stage-1 tutorial test currently leaves the stage by tapping the pause button at (750, 40), then (540, 200). It waits 2.5 seconds and asserts the screen is a DataScreen. The pause and leave menus now have their own tests in the new menus test file. So I'd rather have the tutorial test call a shared leave helper in Play, which probably still needs writing or checking there, and keep only the preference assertion that tutorialmodestage1 is stored false. That also frees the DataScreen import. I'm dropping the assertFalse on GameTutorialModeStage1 straight after the tap, because the flag's timing right after that tap is not what this test is about. The check that matters is the stored preference.

For stage 7, I start from a slot with basic_cover2 and basic_cover6 uncovered, equipindex 3 and bulletattack 10. I repeat the long press at (100, 240) and the fling to (400, 220), the same gesture the play-stage test uses for a combination bullet. There are at most 10 tries, each followed by a second, stopping once GameTutorialModeStage7 goes false. The bound keeps a broken tutorial from hanging the run. The test then pins down that the flag is cleared.